Layout direction is typed as `AnimationTarget` throughout the codebase, including in this delegating modifier. The name misleads readers, and the type doesn't match the standard Compose `LayoutDirection` that callers and other APIs expect. Direction-aware signatures should take the real Compose layout-direction type so they line up with the framework.

`LazySink` forwards every call to the `Modifier2` held in a `mutableStateOf` delegate. Its `writeTo` and `measure` overrides take an `AnimationTarget`, which is really a layout direction: elsewhere the same type has `Ltr` and `Rtl` values and feeds `layoutDirection` properties. The interface `Modifier2` probably declares these methods with that type. When its signatures move to `LayoutDirection`, these overrides must match, or they stop overriding. I'm changing the parameter type and importing `androidx.compose.ui.unit.LayoutDirection`. I'm keeping the parameter name `animationTarget`, since renaming it isn't needed for the overrides to compile.

Behaviour stays the same. The value is still passed straight to the delegate's `writeTo`/`measure`, and `readFrom` and `sizeOf` are untouched. The same swap has to happen in every other user of the type: `LayoutOwner`, `Padding`, the offset mappers, `GraphicsLayerImpl`, and so on. After that, I still need to check whether any `AnimationTarget` references remain. The main proof is that the project compiles. A test could confirm that `measure` passes `Rtl` through to the current delegate unchanged.